Picking a single contract in the contract chooser does not reliably get the user back out through the search screen. The chooser closes itself, and a leftover exit task is supposed to finish the job later, so the chooser can be closed twice or the search screen can miss the exit. The wanted behaviour: one pick closes the chooser with OK, and the search screen then exits with that contract once it is showing again. Separately, record-ready handling should not depend only on a fixed delay.

Today a single pick in ContractSelectActivity.choose selects the contract, then calls setResult(RESULT_OK) and finish() itself. ExitTask's non-query branch sets exited to false, finishes whatever activity is bound with result -1, and calls setCurrentTask(this). It stays current so the query screen can run the exit when it binds again. So the chooser is closed from two places, and one task has to cover two screens across a gap where no screen is bound. I want each screen to own its own step. When ExitTask runs on a host that is not the query screen, it finishes that host with -1 and marks itself exited. When no activity is bound, it just marks itself exited and is no longer kept current. The chooser stops finishing itself. On onPause, if it is finishing after a single pick, it re-posts the pick through postToActivity, so the search screen gets a fresh selection and exits with it when it binds. Add-picks clear the remembered pick, so they never re-post.

The record-ready runnable currently fires only through handler.postDelayed after 3000 ms. I also hand it to deferredRun. Its schedule override makes the task current when it is not current yet, and schedules it normally once it is. The runnable can then reach onRecordReady twice. The comment I add relies on WheelOpenTask.setPending ignoring repeat calls while it is current, and I still need to confirm that. Tests should check several things. A single pick should close the chooser once with OK, and the search screen should exit with that contract on rebind. Add-picks should leave the chooser open. A second onRecordReady should have no further effect.